Several Robolectric test classes each repeat the same three content-provider registrations (call log, contacts, blocked numbers) and the same list of six runtime permissions. When the permission set or the providers change, every copy has to be updated by hand and can drift out of step. These should live in one place.

In CallOverviewFragmentTest, analyticsTab registers CallLogProvider, ContactsProvider and BlockedNumberProvider with Robolectric. It then grants RECORD_AUDIO, READ_PHONE_STATE, READ_CALL_LOG, WRITE_CALL_LOG, READ_CONTACTS and WRITE_CONTACTS, and only after that inserts the calls. BlockTabTest, ContactsTabTest and AppStartTest have nearly the same lines, and PermissionActivityTest keeps its own private copy of the permission array. I am making AppStartTest the shared home because it already sets up all three providers. It gets a public PERMISSIONS array and a static providers() method. analyticsTab calls AppStartTest.providers() and grants AppStartTest.PERMISSIONS. The order stays the same: providers, then permissions, then the inserts.

CallLogFragmentTest and RecorderActivityTest register only some of the providers. I leave their provider lines alone so they don't start registering extra ones, and switch only their permission grants. PermissionActivityTest checks that its array equals the requested permissions, so the shared array has to keep the same six entries in the same order. No new test is needed. The existing tests should pass unchanged, and that is the check that the shared setup is the same.